The drawing writer still reads a document's top-level pieces through the old container accessors on Document2, `getContainers` and `getFirstContainer`. Those pieces are now exposed as sections, and the old names no longer line up with how documents are modelled elsewhere. DrawingWriter2 should read sections when it decides whether a document can be inserted, how its runs combine with the surrounding text, and when it copies each piece in. Behaviour should stay the same.

DrawingWriter2 asks Document2 for its containers in five places. It returns early when there is more than one. When the count is not exactly one, it looks at the node type of the current block's parent to decide about `canBeCombinedWithParentText`. It takes the last descendant of the first container's body as `remainingNode`. It also loops over the containers twice, once to split the cursor and insert runs, and once to import each one through `copier.importNode`. Document2 now exposes these pieces as sections through `getSections` and `getFirstSection`. The writer should use those accessors so it speaks the same vocabulary as the document model. I am renaming the calls in place rather than adding a local alias or a helper that wraps both names, because the logic itself doesn't change.

The loop variables are still typed as ShapeContainer and cast to ShapeContainer after import. So I'm assuming `getSections` iterates the same ShapeContainer elements, and I should check that assumption before relying on it. The count checks keep their exact comparisons, `> 1` and `!= 1`, so single-section and multi-section documents follow the same paths as before. The old container accessors should no longer be used in this file. Tests should pin down three things: a multi-section document still returns early, a single-section document still combines with the parent text, and the runs and formatting it inserts are unchanged.